The group leading-icon mapping still calls the old `GroupIconType.toGroupIconType(groupIcon)` form. The icon-type companion conversions are moving to an extension-call style elsewhere in device management, and this helper needs to follow so it keeps compiling and reads the same way as its neighbours.

`getLeadingIconResId` switches on the group type. DISCONNECTED, GUEST and PAUSED get fixed drawables, and every other type falls back to the group's chosen icon through `GroupIconType.toGroupIconType(groupIcon).iconResId`. Elsewhere the device mappers and the view model now call these conversions as receiver-style extensions, such as `deviceIcon.toDeviceIconType()` and `it.toDeviceIcon()`, imported from the companion. That suggests `toGroupIconType` is becoming an extension on `DeviceGroupIcon` declared in `GroupIconType`'s companion. If so, the old qualified call would no longer resolve.

I'll switch the fallback to `groupIcon.toGroupIconType().iconResId` and import `GroupIconType.Companion.toGroupIconType`, as the other files do. The behaviour should be unchanged: the same mapping, now called as a receiver. The fixed group branches are untouched. A test should check that a non-fixed group resolves to its chosen icon's drawable, and that the three fixed types still win over any chosen icon.